When a password change fails because the server rejects it, the app shows the server's own message text in the toast. We want every password-change failure to show the same fixed "修改失败" toast, whatever the server sends back, so the wording stays consistent.

Today ChangePasswordPresenter calls view.changePasswordFailure with null on network and HTTP errors, and with result.getMessage() when the result flag is not 1. UpdatePasswordActivity then shows the message if it is non-empty and falls back to "修改失败" otherwise. So only the rejected-result path can show server text. Since that text is what we no longer want in the toast, the string parameter serves no purpose. I'll drop it from the ChangePasswordContract.View method instead of just passing null everywhere. That keeps the contract honest and stops anyone from feeding a message back in later.

The network and HTTP error paths behave as before. They still dismiss the progress dialog, call onNetError or onHttpError, and then show "修改失败". Any other implementers of ChangePasswordContract.View need the new signature, which still needs a look. The TextUtils import in the activity is probably unused afterwards. A test should pin down that a result with flag other than 1 and a non-empty message still shows "修改失败", and that flag 1 still calls changePasswordSuccess.